The category list adapter, and several sibling adapters, refer to library types through short, unreadable names: `g<*>` for the recycler adapter type, `e` for the image request options, and in neighbours `c` for the view holder base. Anyone reading or changing this code cannot tell which library type is meant without hunting through import paths that mean nothing. The adapter should use the libraries' real, descriptive type names everywhere these types appear: in signatures, in the view holder constructor, and in the per-style image options map. Behaviour must stay exactly the same.

Today `CategoryAdapter` imports `n1.a.a.g` and `d.d.a.u.e` and uses them as bare one-letter types. `g<*>` shows up as the adapter parameter in `bindViewHolderInternal`, `createViewHolderInternal`, `createEmptyViewHolderInternal`, `bindViewHolder` and `createViewHolder`, and in the `CategoryViewHolder` constructor that forwards to `CollapsibleViewHolder`. `e` is the value type of `GLIDE_OPTIONS`, which holds one entry per `PhotoStyle`. From how they are used, `g` is the FlexibleAdapter and `e` is Glide's `RequestOptions`. Nothing in the names says so, and that is the whole problem.

My fix is to import `eu.davidea.flexibleadapter.FlexibleAdapter` and `com.bumptech.glide.request.RequestOptions` and write those names at every use site. I considered Kotlin import aliases (`import n1.a.a.g as FlexibleAdapter`), which would touch fewer lines. I'm not doing it because the source would keep depending on the meaningless package paths, and every file would carry its own alias. Using the real packages makes the types searchable and documented. This only works if those packages resolve in the build, so I need to check that the dependencies are declared under those coordinates. I'm not adding type aliases either.

This has to be consistent across files. `CollapsibleViewHolder`, `ItemAdapter`'s item base class and the other adapters (`BasePartChooserAdapter`, `ConfigurationAdapter`, `ConfigurableTargetAdapter`) override or pass these same types. They change together, with `n1.a.b.c` becoming `FlexibleViewHolder` there. The overrides in this file only compile if the base signatures name the same classes. If any file still uses `g` while another uses `FlexibleAdapter`, the overrides break unless both names resolve to one class, so I'll sweep the whole project for leftover one-letter imports. The generic projections (`FlexibleAdapter<*>`), parameter names, `payloads` types and the body of the `GLIDE_OPTIONS` builder loop stay as they are.

No runtime behaviour changes, so the main check is compilation. A useful test binds a `CategoryAdapter` with a category list and confirms the holders inflate with the configured height from `cellStyle.heightDimen`. It should also assert that `GLIDE_OPTIONS` has an entry for every `PhotoStyle` value, so the per-style lookup never misses after the retyping.